The playlist manager mishandles failures. A playlist that fails to load never reports an error status. A cancelled expansion keeps running after it broadcasts its error. When expansion finishes, the audio service is handed the wrong playlist object. Failures should be reported clearly, and the result of a successful expansion should reach the audio service.

Right now, when the loader is cancelled or has failed, the load path returns the playlist without touching the status, so a genuine failure looks the same as a cancellation. I'll set the status to PlaylistStatus.ERROR_LOADING only when hasFailed() is true. A plain cancellation stays silent, because that path's status is presumably set elsewhere. In the expansion loop, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with currentPlaylist.id, but then it falls through. The code after that branch can probably still mark the playlist EXPANDED and notify the audio service. I'll return immediately after the broadcast.

The success path currently calls AudioService.onPlaylistExpanded(currentPlaylist), but the expanded result is held in `playlist`. That variable is null-checked right after the call, so it can be null at that point. I still need to look at whether onPlaylistExpanded tolerates a null argument. Tests should check three things: a failed load yields ERROR_LOADING, a cancelled expansion never reaches EXPANDED, and the audio service receives the expanded playlist.